The name and value text sizes and colours set in XML on a FollowItemView have no effect, so layouts cannot style the item the way they declare. The view should honour the name/value colours and any name_size or value_size given in XML. When no size is given, the texts should keep their current default size and not shrink on dense screens.

Both constructors call initAttrs and then initView. initAttrs reads the styleable FollowItemView into fields such as nameSize, contentSize, nameColor and contentColor. Nothing pushes those values onto tv_name and tv_value, so XML styling is ignored. The fix has to run after initView, because that is when the text views exist. So I add a step in each constructor after initView that applies the values. The colours I apply unconditionally from the fields. The sizes are trickier. Their defaults in initAttrs are probably raw pixel numbers. Applying them with COMPLEX_UNIT_PX on a dense screen would make text smaller than the sp size the inflated layout already gives.

So I apply a size only when typedArray.hasValue reports that the attribute was actually set. In that case the field holds a dimension already resolved to pixels, and setting it in PX units is correct. Defaulting the fields to sp-converted values would also work, but it duplicates the layout's sizes. I reopen the TypedArray for this and recycle it afterwards. The constructors without attrs still need a look. A test should check that an explicit size and colour reach the text views, and that with no size attribute the layout's original size stays.